When the image grid adapter is handed a new image package, the per-image selection state isn't reset. Old selection flags and the old selected count carry over, and the array length no longer matches the new image list. Loading new data should start with a clean selection sized to the new images.

Right now setData only swaps the data reference. pitchList holds one flag per image plus a trailing slot with the selected count, and its length is fixed when it is allocated, so after a new ImagePackage arrives it still reflects the previous list. If the new list is longer, indexing by position can run past the flags. If it is shorter, the count slot sits at the wrong index. Either way, stale selections and a stale count leak into the new view. The simplest fix is to reallocate pitchList inside setData, sized from getImageFileList().size() plus one. A fresh int array is zero-filled, which clears every flag and the count at once, and that beats trying to zero and resize the existing array.

I'll update the field's doc comment so it says setData allocates a new, cleared array. An empty image list gives an array of length one, holding only the count slot. Callers that keep a reference to the old pitchList would still see the old array, so those usages probably need a look. A test should set data twice with lists of different sizes and check the array's length and that every entry, count included, is zero.